The following list of forums and chat rooms always comes back sorted alphabetically by name, ignoring case. That throws away any order the user arranged on this device. The list should keep the user's own order. Forums or rooms the user has not placed yet should come after the ordered ones, sorted by name as they are now.

Right now sortAccounts compares only name(a) with name(b), case-insensitively. Its comment says this is the order of a list the user never ordered, but the user can order it: FollowingOrderCache keeps the keys through updateOrder. The sort never reads that cache, so the user's arrangement is lost on every sort. I'm giving the cache an indexOf(orderKey) lookup that returns -1 when a key has no place. The comparator then asks it for each item's getOrderKey(). If both indices are non-negative and differ, their difference decides. If exactly one is -1, that item goes last. If both are equal, which covers both being -1, it falls back to the name comparison. Without the explicit -1 check, unordered items would sort ahead of everything.

The cache methods are synchronized and indexOf is a linear scan. Calling it on every comparison is fine for lists this small. I still need to check that getOrderKey exists on ForumListItem and matches the keys updateOrder stores. A test should pin down four cases: ordered items come first in cache order, unordered items follow sorted by name ignoring case, a mix of the two sorts correctly, and an empty cache gives the old alphabetical result.